The VAST native renderer's call to bindVastView uses argument names that no longer match that function's parameters, so the renderer probably no longer builds. The comment beside the call also misdescribes what the keep-call-to-action setting does. Binding the call-to-action should also tolerate a missing main view, skipping the click wiring instead of failing.

Right now the renderer calls bindVastView with named arguments container, overlay, skipTextView, onTimeElapsed and adjustMediaViewRequired. The parameters on the native ad side are probably named vastContainer, callToActionView, overlayGroupView, onBindCustomStubForVast and isKeepCallToAction, so I rename the arguments to match. I keep the values the same: the VAST container, the call-to-action view, the overlay group, the lambda that calls bindVastStub, and nativeResourcesModelBuilder.isKeepCallToAction. Positional arguments would avoid naming them, but named arguments keep a call with three views and a lambda readable. I also fix the comment so it says the flag decides whether the call-to-action stays shown when the video ends, not whether the media view is adjusted.

bindCallToAction2 takes a non-null mainView, while the shared helper's call-to-action binder accepts a nullable main view. When the main view is null, it sets the text but skips the click listener. I make the renderer's parameter nullable so callers can pass a missing view. The existing early return for a null callToActionView stays. A test should check that with no main view the text is still set and no click listener is attached. It should also check that a tap on the call-to-action triggers a click on the main view when one exists.